The progress callbacks in the web activities name their progress argument `i`, and the page-finished handler names its URL `s`. Readers have to guess what these values mean. The parameters should be renamed so the code explains itself, with no change in behaviour.

In WebActivity, the `onProgressChanged` override of the anonymous `WebChromeClient` takes an int called `i`. It hides `mProgress` when the value equals 100. For any other value it shows the bar and sets its progress to that value, then calls super. The name `i` reads like a loop counter, so the value's meaning depends on the comment. Renaming it to `newProgress` makes the meaning clear. I'm renaming rather than adding a comment or extracting a helper because the fix is purely cosmetic and should stay small. The 100 comparison and the order of the super call stay exactly as they are.

The same pattern appears in SMSWebActivity and CMDWebActivity, so I'm renaming there too to keep the three consistent. In CMDWebActivity, `onPageFinished` names its URL `s`, which becomes `url`. Its temporary visibility variable can be inlined. Tests only need to confirm that behaviour is unchanged: the bar is hidden at 100 and visible below it.